Each cosmetic chooser (theme background, board texture, and the others) defines its own method names and its own idea of what counts as the current choice, and nothing keeps the pick between sessions. I want every chooser to work the same way: choosing an item applies it, remembers it in the game's preferences under the chooser's own key, and posts the chooser's follow-up event if it has one. The theme background chooser should follow that same contract.

Today ThemeScreen takes an ImageService and a device-side BillingClient. Its work happens in apply, which casts the item to BackgroundList.Background, sets the background image through the dialogs on every call, and posts ThemeChangedEvent only when util.ActorUtils.areEqual reports a different theme. Its list comes from getBackgrounds, while BoardTextureChooser uses onChosen, getOptions and getKey. Because the names differ, no caller can treat choosers alike. Nothing stores the chosen name either.

I am introducing a ChooserBase that holds the shared dependencies: dialogs, uiBus, Preferences, eventBus, billing and deviceInfo. Its final select runs onSelect, writes item.getName() under getName(), flushes, and posts createTransition() when that is not null. Putting this in one final method, and not in each subclass, means no chooser can skip saving. ThemeScreen's constructor therefore takes Preferences and billing.BillingClient. apply becomes onSelect, getBackgrounds becomes getItems, and the dialogs call becomes setBackground. The equality helper becomes ae.c_2.V, whose name is unclear, but it must still decide whether the theme changed. ThemeChooser now calls themes.select, so saving happens there. ThemeScreen's getName, getDefaultPath and createTransition still need a look.

Tests should check that select stores the name and flushes, and posts only a non-null event. They should also check that choosing another background of the same theme resets the image but posts no ThemeChangedEvent. Finally, getSelected should fall back to the first item, or to null when the list is empty.